The PCOS reminder use case is being standardised under one name, CreatePCOSReminderUseCase, in app.reminder3. GetProfileUseCase is also being consolidated into app.onboarding4. Today this onboarding presenter still imports the old reminder.CreatePcosReminderUseCase and usecase.GetProfileUseCase, so it no longer lines up with the rest of the onboarding flows. It should use the consolidated types, with its reminder behaviour unchanged.

This presenter takes a CreatePcosReminderUseCase from the reminder package and a GetProfileUseCase from the usecase package. When the cycle length is known, it launches on presenterScope with Dispatchers.Main and calls execute with Params.CycleLength(length). The other flow presenters and the DI module are moving to app.reminder3.CreatePCOSReminderUseCase. The factory in TrackCycleFlowModule now builds that class from a ReminderRepository. Once the old names go away, this file stops compiling. I'll point both imports, the constructor parameter type and the nested Params reference at the new names. The call site and dispatcher stay exactly as they are. I could leave a typealias for the old spelling, but that keeps two names for one class, which is the inconsistency this work removes.

One thing needs a look. This file uses the nested Params.CycleLength, while the weight-loss presenter calls executeForResult with PcosReminderParams.CycleLength. I need to confirm that the renamed class exposes Params and execute as this presenter uses them. Anything that constructs this presenter or mocks the use case in tests must switch to the new type too, including the GetProfileUseCase package. A test should check that, for a given cycle length, the use case receives CycleLength with that same value.